The arrange list adapter picks each row's shift image by switching on the raw integers 36, 37 and 38. Readers can't tell which shift each number means, and it can drift from the entity's definition. The rows should name the day, noon and night shift types instead.

Today onBindViewHolder switches on arrange.getType() with literal cases 36, 37 and 38. They map to the baiban, xiaoban and daban mipmaps, and any other type falls to the default branch, which clears the row's image. The numbers carry meaning only through the image names, and the explanatory comment repeats the magic numbers. The same cleanup is going on across the app for Message, Card and Dict types. So the fix here is to switch on named constants on Arrange, TYPE_DAY_CLASS, TYPE_NOON_CLASS and TYPE_NIGHT_CLASS, rather than a local enum or a map, which would split the definition.

The constants have to be compile-time int constants (static final) or the switch won't compile, and Arrange has to hold 36, 37 and 38 so behaviour is unchanged. A test should bind each of the three types and check the matching image. It should also bind an unknown type and confirm the default branch still clears the image.